The support-order model class refers to the MVP framework's fragment scope annotation and repository manager through single-letter names (`b`, `h`). That makes the dependency wiring hard to read and out of step with the rest of the models. It should use the framework's real, descriptive names, with injection behaving the same.

Right now `SupportOrderUserModel` imports `com.jess.arms.di.scope.b` and annotates itself `@b`. Its `@Inject` constructor takes an `h` from `com.jess.arms.integration`, which it passes to `BaseModel`. Nothing in the class explains what these stand for. The surrounding models have the same problem: some use `b`/`h`, and others use `b_2`/`k_2` from an `e.l.a` package. Those sibling models are being moved to `FragmentScope` and `IRepositoryManager`, so this one should match. Once every model uses the same types, a reader can see the scope and the dependency at a glance.

The fix is only a rename. `FragmentScope` replaces the annotation and `IRepositoryManager` replaces the constructor parameter type. The `super(repositoryManager)` call, `pageSize` and the rest of the class stay the same. I still need to check that `BaseModel`'s constructor and the Dagger component that provides the manager accept `IRepositoryManager`, and that the component providing this model is fragment-scoped. A successful Dagger compile that builds the model in its fragment is the test that matters.